The date pager in the date/time dialog looks up its weekday names through a separate `app.resource.ArrayRes` holder instead of the app's own generated resources. That indirection should go. The weekday array should come straight from the standard resource class, so the adapter depends only on normal app resources.

Right now `DateTimePagerAdapter` builds each page by moving a calendar forward from `minTime` by `position` days. It finds `R.id.date_pager_text` and fills it from `getStringArray(ArrayRes.week_name)`, indexed by DAY_OF_WEEK. The comment says that index runs from 1 for Sunday to 7, so the array needs seven names starting with Sunday. The only thing tying this file to `app.resource.ArrayRes` is that one lookup. Switching to `R.array.week_name` lets me drop the import and use the same `R` the file already uses for ids and strings. The `week_name` array still needs a look to confirm it is declared under the app's resources, and any other callers of `ArrayRes` may need the same change.

While I'm here, I add a not-null assertion on the `findViewById` result. A missing `date_pager_text` in the page layout then fails right at the lookup with a clear error instead of slipping through as a nullable value. A test should check that a page's title text uses the right weekday name for a known date, and in particular that Sunday maps to the first entry.